The app crashes whenever a quantity field holds text that is not a number, such as a lone "." or "-", and the user focuses it or submits. Such input should count as zero instead. Separately, recycled grid rows without an image sometimes show a stale product picture where the placeholder belongs.

In the grid adapter's focus listener on editText_kg, the code checks that the text is non-empty and then calls toDouble() on it to see whether it is positive. Text that does not parse throws a NumberFormatException and takes the screen down. The same pattern turns up in the product detail fragment, the linear adapter and MyProduceListFragment, so I'll fix all of them together. Using toDoubleOrNull() ?: 0.0 keeps each comparison as it is and makes unparseable text behave like zero, which each branch already treats as "no quantity". That is lighter than adding try/catch at every site. A test should type "." into the field, focus it, and confirm it takes the non-positive path without a crash.

For the image, when a row has no image URL the code sets placeholder_img directly. A Picasso load started for an earlier item bound to the same recycled view can still finish afterward and overwrite the placeholder. Cancelling the request on holder.imageCategory before setting the placeholder stops that.